A double-valued numeric matrix fails in several ordinary situations. Building it from an empty outer array throws instead of giving an empty matrix. Cloning or converting one with no values can throw. Two matrices built separately with the same numbers are not equal and hash differently. These should behave like any value object: empty or missing input yields an empty matrix, and equal contents compare and hash equal.

In the constructor, when values is given (probably a non-null check guards that branch), rows comes from values.length but columns is read from values[0]. An empty outer array therefore throws an index error instead of producing the 0×0 matrix the else branch already builds. I take columns as 0 when there are no rows. The long conversion loops on values.length, which throws when values is null even though rows is then 0. Looping on rows matches the array it allocates and avoids the dereference. clone calls Arrays.copyOf on values unconditionally, so I pass null through when values is null. It still copies only the outer array and shares the rows, as its comment says.

hashCode and equals use Arrays.hashCode and Arrays.equals on a double[][]. That compares row array references, not contents, so two separately built matrices with identical numbers are unequal and hash apart. Only a clone, which shares the rows, happens to compare equal. Arrays.deepHashCode and Arrays.deepEquals compare element-wise and keep the two methods consistent with each other. Ragged rows still use the first row's width. Tests should cover: an empty outer array giving 0 rows and 0 columns; clone and long conversion with null values not throwing; two independent equal-content matrices being equal with equal hash codes; and differing contents not being equal.